The submissions list screen no longer works with the rest of the submissions feature. Its navigation looks up the nav host by an id that the activity and the view screen no longer use. It also registers its item and action callbacks on the adapter through names that have since changed. As a result, tapping a submission or starting a new post breaks. The list should open the post and view screens again through the same host container the rest of the feature uses.

Right now `openPostFragment` and `openViewFragment` ask `z_2.b(requireActivity(), R.id.nav_host_fragment)` for the nav controller. `SubmissionsActivity` now finds its `NavHostFragment` under `R.id.viewIdFragmentContainer`, and `ViewFragment` navigates with that same id. This screen is the odd one out. Looking the controller up under the old id would probably fail at runtime, or resolve to the wrong view, once the layout no longer carries it. The fix is to point both open methods at `R.id.viewIdFragmentContainer`. That way every caller resolves the same host. I'm keeping the lookup per call rather than caching a controller, which matches what `ViewFragment` does.

In the adapter setup, the fragment registers itself through `setOnItemClickListener` and `setOnViewClickListener`. The list adapter's API now calls these `setClickListener` and `setActionListener`, so I'm switching to those names. I still need to confirm that `ListFragment` implements the interfaces those setters expect. The gallery adapter still uses `setOnItemClickListener`, so this rename applies only to the list adapter. A test should tap a list item and the post action and check that the view and post destinations open with the uid or species name passed through.